Building the reference-field tree fails when a row's source bill entry is blank, or names an entity the bill no longer has. The tree should skip such rows and still build from the valid ones, so stale or incomplete configuration data does not break the whole tree.

For each EvtReferenceFieldDto, the loop reads getSrcBillEntry() and calls computeIfAbsent on entryNodes. It keys the call by that number, and the lambda looks up billEntity.getAllEntities().get(srcEntryNumber). If the number is blank, or the entity map has no such key, the lookup returns null. Building the folder node from a null EntityType then probably blows up, or yields a broken folder. Either way one bad row spoils the whole tree. I will guard at the top of the loop: skip the row when the number is blank (StringUtils.isBlank) or when getAllEntities() lacks the key. That is cleaner than null-checking inside the lambda, because computeIfAbsent would still be reached and later code would still attach children to entryNode.

The existing return still yields null when refFldNode ends up with no children. Now that also covers the case where every row is skipped, so I will update the comment to say so. Callers probably already handle null. Tests should cover a blank entry, an unknown entry mixed with valid ones (only the valid folders appear), and all rows invalid (null is returned).